If a stray file in the album thumbnail folder cannot be deleted, the scan of that folder never finishes and the app hangs. Saving a thumbnail also fails when the album folder does not exist yet. The scan should always finish, and saving should work on a fresh install.

The scan in ThumbnailManager walks albumFiles and deletes every entry whose name lacks the "_0" ending. After each delete it re-reads the ALBUM_DIR listing and steps i back, so the entry that has moved into slot i also gets checked. The delete result is ignored. If the delete fails, for example on a read-only or locked file, the same file comes back at slot i, i is stepped back again, and the loop never ends. The smallest fix is to make the branch conditional on delete() returning true. A file that cannot be removed is then skipped and the scan moves on. I will update the comment to say the re-read happens only on success. I prefer this to a retry counter or a separate list of failed files, because it needs no extra state and still checks the entry that shifts into the slot after a real delete.

Separately, the save path builds a file under appDir/ALBUM_DIR and writes it without making sure the directory exists. On a clean install that write probably fails. Calling mkdirs() on the parent first fixes this. It does nothing when the directory already exists, and a failure there will still surface in the existing try block. A test should check two things: a file that cannot be deleted no longer stops the scan from completing, and a first save with no album directory creates it and writes the thumbnail.